Atom feeds often come through with no article link on their entries. This happens when the link element is written with an explicit closing tag instead of as a self-closing tag. Every entry should carry its href target whichever form the feed uses, so that opening an item leads to the article.

Right now the Atom parsing loop reads the href attribute of a link only when it reaches END_TAG, and passes that value straight to item.setLink. Attributes belong to the start tag. The parser still reports them at the end event only when the element was written in empty form, like <link href="…"/>. For <link href="…"></link>, the end-tag lookup probably returns null, so the entry is left with no link. To fix this I capture href into text at START_TAG, the same way the other fields collect their values. At END_TAG I still try the attribute first and fall back to text when it is null. That keeps the empty-element path working and covers the explicit-close form.

One edge case needs a look: if the TEXT case assigns text, then whitespace or content inside the link element could overwrite the captured href. Entries with several link elements, such as alternate and self, behave as before, and the last one still wins. A test should parse an Atom entry in each link form and assert the href is set. The new download test in the test class covers RSS, not this path.